The "notification" on/off setting is handled through two different preference helpers: the support service reads it one way and the toolbar notifier writes it another. Turning the notification off should reliably stop the service's refresh, so both sides need to use the same preference store.

Right now CleanSupportService.onStartCommand reads the "notification" flag through app.util.PrefsHelper.getPreferences, defaulting to true, and if it is set it posts a SupportRefreshTask after 1000 ms before returning START_STICKY. ToolbarNotifier writes and reads the same key through util.PrefsHelper.getPrefs, which is a different class in a different package. If those two helpers resolve to different SharedPreferences files, and that probably needs a look, the service never sees the user disabling the notification. I'd rather not rely on two helpers that only happen to agree, so I'm routing both callers through the single PrefUtil.getPrefs accessor in app.util.

The default-true behaviour for a missing pref stays the same, and so do the 1000 ms delay and START_STICKY. Any other callers of the old helpers still need to be checked so they don't keep their own copy of the flag. A test should disable the notification through ToolbarNotifier and then check that onStartCommand posts no refresh. With the key unset, the refresh should still be scheduled.